The draw methods on the renderable classes have misleading parameter names (A, B, srcWidth, flipX, flipY), and some names sit in the wrong positions, so anyone writing a renderer has to guess what each argument means. The names should match what callers actually pass, with no change in drawing behaviour.

Today drawGl and drawCanvas in FrameAnimation take parameters named A, B, rotation, scaleX, scaleY, srcWidth, flipX, flipY (and alpha as an int in drawCanvas). They pass them straight through by position to currentFrame.drawTransformed and drawToCanvas. The names do not match the slots: the third and fourth values are probably scale, the fifth rotation or alpha, and the trailing ints frame indices. That mismatch is why TextRenderable reads as passing rotation and scaleY to drawText when it really forwards the third and fifth slots. I still need to confirm this reading at each call site and against drawTransformed and drawToCanvas.

I am doing a pure rename, not reordering arguments, because reordering would silently break every caller and every implementer of AbstractRenderable. So the declarations in AbstractRenderable, FrameAnimation and TextRenderable must all get the same names together. The int in drawCanvas that was called alpha becomes unused, and the float in the fifth slot takes the name alpha. Since only names change, behaviour is the same. A test should check that each argument still reaches drawTransformed, drawToCanvas and drawText in the same position, and that the canvas flip still depends on vertices[0] != 0.